The stamp creator's accept button falls back to the theme accent colour when no custom icon background colour is set. It resolves that colour through an older theme helper. It should resolve the accent through the shared theme-attribute lookup, so stamp picker colours follow the same path as the rest of the UI.

StampCreatorView reads its colours from the pspdf__StampPicker styled attributes. The icon background colour, pspdf__acceptCustomStampIconBackgroundColor, falls back to R.attr.colorAccent, which it resolves with ThemeUtils.getThemeColor. The text, hint and icon colours use fixed resources or Color.WHITE, so the accent fallback is the only value that depends on the theme. I want that lookup to go through ThemeAttributes.getThemeDataValue with the same context and attribute. That keeps a single way of reading theme attributes and avoids keeping two helpers that behave slightly differently.

I am changing only the helper call. The styleable index and the attribute passed stay exactly as they are. I still need to check that getThemeDataValue returns a resolved colour int for a colour attribute, not a resource id or raw TypedValue data. Otherwise the default passed to ta.getColor would come out wrong. Other callers of ThemeUtils.getThemeColor probably move to the new helper as part of the same effort. A test should inflate the view under a theme with a known colorAccent, with no custom background set, and check that the accept icon background uses that accent.